The camera assistance service, its interface and the camera-related dependency modules refer to their reactive streams through short, meaningless type names such as r_2, a_2, b_2, i_2 and c_2, plus similar helpers for schedulers, disposables and pairs. Nobody can tell from reading the code whether a stream replays its last value, is a plain event bus or is a backpressured flowable. That makes lock, busy and readiness behaviour hard to review and risky to change. I want these files written in terms of the standard RxJava types, with the same runtime behaviour as today.

Right now CameraAssistanceServiceImpl holds its state in fields typed a_2, b_2 and tv.c_2 and exposes them as r_2 or i_2, except cameraBusy, which it exposes as a_2. The factory calls suggest what each one is. a_2.f1(false) seeds a value, a_2.e1() starts empty but the field is still an a_2, b_2.e1() is used for one-off events such as takePhoto and tripFinished, and tv.c_2.p1() backs previewProcessingResult, which is the one member the interface calls i_2 instead of r_2. cameraReady() uses r_2.n over cameraBusy and cameraExplictlyBlocked to combine the two flags. The capture path builds a chain from y_2.u(...), switches threads with vv.a_2.a() and wu.a_2.a(), and keeps the result in a c_2 field. The hi-res helper returns a p_2 pair.

The problem is readability, not a failure. None of these names says what it means. Whether cameraBusy replays its current value to a late subscriber is a question about behaviour, and today it cannot be answered from the code. So I map each name to the RxJava type its usage implies. Seeded a_2 becomes BehaviorSubject.createDefault, unseeded a_2 becomes BehaviorSubject.create, b_2 becomes PublishSubject, tv.c_2 becomes PublishProcessor, i_2 becomes Flowable, r_2 becomes Observable and r_2.n becomes Observable.combineLatest. The capture chain starts with Single.just and hands back a Disposable, and the pair becomes kotlin.Pair. I read the scheduler helpers as the computation scheduler and the Android main thread, which fits work going off-thread and returning to the UI for logging. That reading is probably right, but it deserves a second look before I rely on it.

I could also rename the method calls such as e(...), u0(), B, w, v and z. I leave them as they are. This pass is meant to change only type names, and touching call sites as well would widen the change a lot. Whether those call names line up with the RxJava types I am now declaring still needs checking in the build.

I have to keep the semantics one-to-one. If I turned an unseeded behaviour subject into a publish subject, late subscribers to component, imageQuality or cameraError would stop seeing the latest value. If I seeded _cameraBusy differently, cameraReady() would change its first emission. cameraExplictlyBlocked is created empty and then given false in apply, and I keep that shape. Both flags therefore start with a value, and combineLatest emits straight away. The override of cameraBusy keeps the BehaviorSubject type in the implementation while the interface says Observable. The impl pushes processing status through that property, so it needs the concrete subject type.

The interface must change together with the impl. So must CameraEventsCommunicationModule, with its command, state and capture-status buses, and OpenCvFragmentModule, with its lifecycle, touch-event and renderer-ready bindings. The injection graph is keyed on these types. A provider returning PublishProcessor<FocusPointCoordinates> must match every consumer that injects the processor or its Flowable view. I still need to check the other injection sites and consumers for leftover short names, because any mismatch will fail at graph construction.

A test should pin down behaviour, not names. cameraReady() should first emit true, emit false once busy is set or a lock is taken, and return to true only after both clear. A late subscriber to cameraBusy should receive the current value. Events on takePhotoEvent and tripFinishedEvent should reach only subscribers present at emission. previewProcessingResult should deliver what setPreviewProcessingResult pushes. Destructuring the returned Pair should give the factory and the hi-res result in that order.